The result screen shows an interstitial ad before it opens a saved record, but the settings store has no way to tell it which ad unit to use. The store should offer the interstitial's unit id: a value stored in preferences if one exists, otherwise the app's bundled default.

Today PrefHelper only wraps the "speed_test_prefs" SharedPreferences and keeps the Context. Nothing in it yields an ad unit id. The interstitial shown before a record opens in ShowResult needs one. That caller presumably runs AdClosedAction once the ad closes. Having each caller read the raw key and fall back on its own would spread the key string "setAdmobInterstitialId" and the default across the code. So I'm giving PrefHelper one accessor. It reads that key and falls back to the R.string.admob_interstitial resource through the stored context. That needs the app's R import.

Edge case: getString only falls back when the key is absent. A stored empty string comes back as empty, which I'm leaving as it is. Something else presumably writes the key, and that still needs a look. A test should pin down both cases: with the key unset, the accessor returns the resource value, and with the key set, it returns the stored value.